Our config and backend-parsing code works with JSON through types and methods whose names say nothing: d_2 for objects, a_2 for arrays, and i_2.a and i_2.b for parsing and validity checks. This makes ConfigReader, JSONHelper and the product and stats parsers hard to read and review, and their comments hard to follow. We want all of this code to use the json-smart types (JSONObject, JSONArray) under their real names. Callers of JSONHelper pass these types, so they must change too. Parsing results, including empty maps, nulls and thrown exceptions, must stay as they are today.

Today ConfigReader imports d_2, a_2 and i_2 from a package with an unclear name. It parses config strings with i_2.a and checks them with i_2.b. getWebViewAuthLinks casts the parsed value straight to d_2, so a non-object value throws ClassCastException. getAdsFrequencies first checks that the string is non-null and valid, then casts to d_2. getWebViewAuthCookies uses instanceof checks on d_2 and a_2 and keeps only String elements. The opaque names are the whole problem; the logic itself is fine. I map d_2 to JSONObject, a_2 to JSONArray, i_2.a to JSONValue.parse and i_2.b to JSONValue.isValidJson. That mapping is my inference from how the calls are used, so I still need to confirm each pair really matches, especially how parse handles a null or malformed input.

I could keep the old types and add readable wrapper classes or aliases over them. That adds a layer and leaves two vocabularies for the same thing, so I am not doing it. I could also move to a different JSON library. I am not doing that either, because the current code relies on containsKey, entrySet over Map.Entry<String, Object>, iterating arrays, and the exact types that parsing returns. A straight rename onto json-smart keeps all of that, and the javadoc and inline comments that mention d_2 and a_2 get updated to match.

The change cannot stay inside ConfigReader. JSONHelper's getString, getInt, getJSON, getJSONArray and the rest take the object type in their signatures. TopUserPurchaseStats, GroupScope, BoostProducts and LikePointsProducts build and cast these types. All of them have to move together or the build breaks. There are probably further users elsewhere that I need to find by searching for the old imports.

Tests should pin down that behaviour is unchanged. For getWebViewAuthCookies, a string value gives a one-element list, an array keeps only its strings, an array with no strings still adds its key with an empty list, and null values add no entry. A value that does not parse to an object gives an empty map, never null. For getAdsFrequencies, invalid or missing JSON returns null. For getWebViewAuthLinks, a non-object value throws ClassCastException.